The binding classes declare their click-callback fields and setters with the type kotlin.jvm.kotlin.jvm.functions.Function1. That package does not exist, so the classes cannot compile. The callbacks should use Kotlin's real Function1 type, so callers can pass Kotlin lambdas.

In QuaviNixRecommendBinding, both the mOnItemClick field and the abstract setOnItemClick setter are typed as kotlin.jvm.kotlin.jvm.functions.Function1<QuaviNixRecommendPartnerItem, kotlin.Unit>. The package prefix is doubled. The real interface is kotlin.jvm.functions.Function1, so javac cannot resolve the name. Any subclass that overrides the setter with the correct type would also fail to match the abstract signature. The same doubled prefix appears across the other binding classes and their implementations, in fields, setters and local variables in click handlers. I need to fix all of them together so overrides still line up.

I'll keep the fully qualified name and only remove the duplicated segment. I won't add an import, because the other declarations use the qualified form too and this keeps the edit small. The generic arguments stay as they are. A test should check that these classes compile. It should also check that a Kotlin lambda passed to setOnItemClick gets called with the clicked item.